In ColoringActivity, initLayoutTouchImage reads the four coloring-view margins into a temporary int array and then passes them out by index to setLayoutTouchImage. The array adds clutter and makes it harder to see that the top, bottom, left and right order matches the method's parameters. The method should read more directly, with behavior unchanged.

Right now initLayoutTouchImage reads coloring_view_margin_top, _bottom, _left and _right with getResources().getDimension. It casts each float to int, which drops the fraction, stores the four values in margin_array, and calls setLayoutTouchImage with elements 0 through 3. The array exists only to carry the values into that one call. The reader has to match index numbers back to the order in the comment. The comment's example that 12.75 becomes 12 is correct for a cast, which truncates rather than rounds.

I'll pass the four cast expressions straight into setLayoutTouchImage as arguments, in the same top, bottom, left, right order. I'll shorten the comment so it still states that order and the truncation. Using named local variables would also work, but the argument positions already name the values, so inlining is simpler. The result must stay the same: the same four dimensions in the same order, each truncated by the same cast. No other code changes. A check should confirm that setLayoutTouchImage still receives top, bottom, left, right in that order as truncated ints.